The item-click handlers in the manager fragments cast the list element to its concrete type (for example Gongying) before calling getId(). That cast adds nothing now and shows up as a redundant-cast warning. Remove such casts so the code reads cleanly and the warnings go away, with the built detail URL unchanged.

In GongYingManagerFragment's click handler, I take adapter.getList().get(position - 1), cast it to Gongying and call getId() to build the detail URL. Removing the cast only compiles if the adapter's list is already typed to Gongying. I believe it is, which is why the cast is flagged as redundant, but I need to confirm the adapter's generic type before relying on that. If the cast goes, the call becomes adapter.getList().get(position - 1).getId(), and the URL is the same. It still uses position - 1 and still appends longitude and latitude from application when the row is tapped.

The same pattern shows up in CaiGouManagerFragment and BusyCooperationManagerFragment. There is also a redundant String[] cast on reportUrls.toArray(new String[...]) in BaoJianYongLiaoProdoctView, so I am cleaning those up together. Behaviour does not change, so a test only needs to confirm that the intent's "url" extra is identical before and after.